When Google Play Games sign-in fails with a resolvable error, such as the user not yet being signed in, the sign-in activity only shows the Play services error dialog, and the user never gets a way to actually resolve it. Resolvable connection failures should launch the resolution flow so the user can finish signing in, with the activity still staying open while they do.

In onConnectionFailed, the sign-in activity dispatches diagnostic events. When the ConnectionResult has a resolution, it then calls GooglePlayServicesUtil.getErrorDialog with the error code and shows that dialog. Any other failure calls finish(). The error dialog fits errors like a missing or outdated Play services install. For a sign-in-required result, though, it does not walk the user through choosing an account. The real fix for a resolvable result is its own resolution intent, so I want to call result.startResolutionForResult(this, 0) in its place. That throws IntentSender.SendIntentException, which I catch and log with printStackTrace. The GooglePlayServicesUtil import then becomes unused and can go.

The request code 0 has to match whatever onActivityResult checks. That probably needs a look, because reconnecting the GoogleApiClient on RESULT_OK is what finishes the flow. If the send fails, the activity stays open with nothing showing. Finishing or dispatching an event might be better, and that is worth weighing. A test should check two things. A resolvable failure launches the resolution and does not finish the activity. A non-resolvable failure still finishes it.